When the user picks an address in the address list, the chosen address's id, detail, phone, standby phone and real name should be stored the same way as everywhere else in the address screens. That way the selection persists and later screens, and tests reading the app's shared preferences, see it.

Right now `onItemSelected` checks the row and then writes five values through the prefs helper, each with a typed call: `putInt` for `address_id` and `putString` for the rest. The same typed calls appear in the list-load callback, the delete listener and the add callback. I want every address write to go through one write entry on the helper, so the selection takes a single storage path that I can trust to persist. I'm probably better off with one overloaded write than with fixing the typed methods one by one. It keeps the five-field block the same in all four places, and it lets the ints and strings share behaviour.

The overload has to resolve correctly. `getId()` and the `-1` used to clear the selection should land on the int variant, so that `getInt("address_id", 0)` in the delete listener still compares correctly. A null standby phone number should still be stored as a string. The `address_list` JSON writes move over too. A test should select a position and then assert that the default shared preferences hold that address's id and fields.